The topic publish screen, and the topic detail screen with it, use bare numbers for share types. The Sina and QQ share toggles compare against 2 and 1, and the calls into the QQ and Sina share APIs pass 1 and 3. The activity's own Sina code is 2 while the Sina API expects 3, so the two numbering schemes are easy to mix up. I want each share type written by name wherever it is used, with behaviour exactly as it is today.

The click handler in the publish activity flips shareType between 2 and 0 for the Sina icon and between 1 and 0 for the QQ icon. The very next check then compares the result against SHARE_SINA or SHARE_QQ. The activity already defines SHARE_NOT, SHARE_SINA and SHARE_QQ, and the comments give them as 0, 2 and 1. So the assignment and the check say the same thing in two different ways, and nothing keeps them in step. I will write the toggles using those same constants. The mutual exclusion stays as it is: choosing one network resets the other icon.

The share calls are more delicate. appShareQQ passes 1 to ApiQQ.share and appShareSina passes 3 to ApiSina.share. These codes belong to the share APIs, not to the activity's toggle state. The activity's SHARE_SINA is 2, so reusing it for the Sina API call would quietly change the value sent. Instead I will refer to ApiQQ.SHARE_QQ and ApiSina.SHARE_SINA, so each API owns its own numbering. I still need to confirm that those constants exist and equal 1 and 3. If they are missing, they have to be added on the API classes with exactly those values.

TopicDetailActivity makes the same two share calls with the same literals, so it gets the same replacement to keep the screens consistent. Other callers of these APIs probably pass literals too and deserve a search. For tests, I would check that tapping each icon twice returns the state to SHARE_NOT, that choosing Sina after QQ leaves only Sina selected, and that the API constants still hold 1 and 3.